The plan API interface and its sibling service interfaces declare every endpoint as returning a type called `q` imported from `io.reactivex.rxjava3.core`. The name is unclear. It is probably not a type our RxJava 3 dependency provides under that name, so the network layer either fails to build or reads as nonsense to anyone maintaining it. Each call should instead return a standard RxJava 3 stream type that callers already know how to subscribe to. Endpoint paths, POST usage, request bodies and response shapes must stay exactly as they are.

Today `PlanApi` imports `io.reactivex.rxjava3.core.q`. Each of its eight POST methods returns `q` wrapping a `BaseResponse`: getPlanCode, savePlan, editPlan, getPlanList, deletePlan, getPlanAddAmount, getPlanDetail and completePlan. The class Javadoc also says each call "returns a q". `PlanApiService` passes those same `q` values straight through. `ContractService` and `ClueService` follow the same pattern. The single-letter name `q` is unclear. It probably does not resolve to a public RxJava 3 type, so at best it is unreadable, and at worst nothing compiles and Retrofit has no call adapter that recognises it.

The fix is to name the real type. I'm choosing `io.reactivex.rxjava3.core.Observable` over `Single` or `Flowable`, even though a single HTTP response would fit `Single` well. Switching to `Single` would change the operator surface for every presenter and repository that subscribes to these calls. `Flowable` would add backpressure semantics nobody needs here. `Observable` is the general-purpose stream, so downstream chains probably keep working with only type-name edits. The Retrofit call adapter for RxJava 3 probably handles `Observable` without any configuration change, but I still need to check how the client is built.

The edit itself is mechanical. I replace the import and change every return type from `q<...>` to `Observable<...>`, keeping the generic arguments exactly as they are. That includes the nested `ListWrapper<PlanInfoBean>` and the `BigDecimal` and `String` payloads. The Javadoc sentence about return types needs to match too. Paths, `@POST`, and the `@Body` parameters stay as they are, including the three Map-bodied calls, two of whose maps `PlanApiService` builds. The "contractId" key and the paymentPlanId/operator/operatorName keys do not change.

The same rename has to happen everywhere `q` appears. In `PlanApiService` that means every public method signature. `ContractService` needs the same treatment, and `ClueService` does too, including its raw `BaseResponse` returns such as receiveBatchClue and createSubscribeClue. Those keep their raw form; they just gain the `Observable` wrapper name. Beyond those, any repository, remote source or presenter that declares variables or fields of type `q` will stop compiling once the import is gone. I'll search the whole project for the import and for bare `q<` usages and update them. I also want to confirm that no code relies on anything specific to `q` beyond ordinary `Observable` operators.

For tests, compiling is the first gate. Beyond that, I want a test that builds `PlanApi` through Retrofit with the RxJava 3 adapter against a mock server. It should check that each method emits the parsed `BaseResponse` and then completes. It should also check that the request still goes out as a POST to the same path. For the map-based calls, the serialized body should carry exactly the keys `PlanApiService` puts in, so the rename cannot silently change what reaches the server.